The base form class's helpers for scrolling, selection, combo popups and button presses have single-letter names such as c(), a_3, e(), d() and b(). Every screen calls them, so the screen code is hard to read and easy to misuse. The per-screen lookup of an item's soft command is also named differently from screen to screen. We want clear, consistent names everywhere, with no change in behaviour.

Right now this editor's constructor calls c(), adds commandFor(getSelected()) as the soft command and then calls a_3(0). Back calls b() and cancels only when that returns false. UP and DOWN in the key handler call e() and d(). commandFor gives selectCommand for a text box, the button's own command for an ImaniaButton, and null for anything else. Judging by how they are used, these helpers update the scroll bar, select an index, close an open combo popup, move to the previous or next item, and press a button. I want their names to say that.

This is a pure rename. The call order in the constructor stays as it is, and so do the back-key fallback and the mapping from items to commands. The base form probably calls the command lookup on each subclass, so the method has to be renamed at the same time in every screen, including the one that calls it comandoDe. Some of the other screens also use the button-press helper, and one of them uses the combo-key helper. Once the rename is done, the build has to compile cleanly. A quick check should confirm that the initial soft command, UP/DOWN navigation and back-closes-popup-first all still behave as before.